Several activities, including the tea shop/tea garden creation screen (XinjianChapuChayuan), look up their views and dispatch clicks through R.id_2 rather than the R.id class that the build generates for layout view IDs. These references probably don't resolve, so the screens fail to compile and can't be bound to their layouts. The views, click handlers and ButterKnife annotations should point at the generated view IDs, so that each screen finds its fields, spinners, buttons and list, and reacts to its buttons as its layout intends.

In XinjianChapuChayuan, findViews binds every widget through R.id_2. That covers the shop name and description EditTexts, the address TextView that launches a picker with request code 11, the photo fields and ImageViews, the five spinners, price and address, the ok/add/confirm/back controls, the two LinearLayouts ll7 and ll7a, the SlideCutListView and the ScrollView. onClick switches on v.getId() against R.id_2.ok, R.id_2.add, R.id_2.confirm and R.id_2.back. It's unclear what R.id_2 is meant to be. Android's resource compiler generates view IDs as static fields on R.id, and I don't expect anything in the project to provide an id_2 nested class. So these references probably either fail to compile or point at values that don't match the inflated layout.

The other screens have the same pattern: ChaYuanDianPing, pinglunhuifu and PlHuiFu. pinglunhuifu matters most, because it uses R.id_2 inside @InjectView and @OnClick annotations. Those annotation arguments have to be compile-time constants, and ButterKnife.inject relies on them matching the real view IDs. A partial fix would leave the build broken, so every occurrence needs the same treatment. The remaining files in the set that I'm not editing here still need checking for R.id_2 too.

I considered two alternatives. One is adding an id_2 holder class that aliases R.id. That would preserve an unclear naming layer and duplicate generated constants by hand, and it would drift whenever a layout changes. The other is moving these screens to view binding. That is a much larger change in behaviour than the need calls for. Replacing R.id_2 with R.id is the minimal and direct fix. The identifier after the dot stays exactly the same in every case, so each lookup targets the same layout element name as before. That includes the odd spellings dianpuJIanjie and dianpuAdress, which have to keep matching the XML IDs exactly, and I won't "correct" them here.

The switch statements need a little care. Case labels must be constant expressions. R.id fields are final in an application module, so the switch in onClick stays valid. If any of these activities lived in a library module, the fields would be non-final and the switch would have to become an if-chain. That's worth a quick look at the module setup, but these appear to be app screens. The casts stay as they are, and so does the surrounding logic: the adapter refresh on ok, toggling ll7/ll7a visibility on add, reading the name, description and address on confirm before checkName(), and finish() on back. Only the ID source changes.

One edge case is a mismatch between an ID name and its layout. If no layout defines one of these IDs, the code will now fail at compile time with a clear unresolved symbol rather than silently. For example, ChaYuanDianPing binds tv_cy_dianping_name to tv_dpcomment_dpname. If the name exists in some other layout, findViewById returns null at runtime instead. After the change I'll skim each referenced layout to confirm the ID belongs to the layout the activity inflates.

For verification, the first check is that the module compiles with no remaining R.id_2 references anywhere in the source tree. Beyond that, an instrumented test that launches XinjianChapuChayuan should assert that findViews produces non-null views for the spinners, list and buttons. It should also perform clicks on add and ok and check that ll7 and ll7a swap visibility. Another test should click back and assert the activity finishes. For pinglunhuifu, a launch test should confirm that ButterKnife injection leaves ivHuifuShoucang and scorllView non-null.